The address edit screen reaches the presenter through methods named for SMS codes and card binding, though it deletes and saves addresses. This misleads anyone reading or extending the screen. The presenter contract and its callers should use names that say what each operation does.

Right now AddressEditActivity's delete button calls presenter.requestSmsCode(address.getId()). The implementation in AddressEditPresenterImpl actually posts to userAddr/delAddr. The save path calls submitCardBind with name, tel, province, city, detail, the default flag as 1 or 0, and the id or null. The contract still declares the old card-binding signature, with owner, cardNumber, phoneNumber, idCard, code, bankId and bankName. That signature has the same parameter types as the seven-argument address method the impl overrides, so only the parameter names of the contract and impl have drifted apart.

I'm renaming the two contract methods to deleteAddress(String id) and saveAddress(...), using the address parameters the impl already has. I'll update the impl's overrides and these two call sites to match. Behaviour stays the same: the same endpoint for delete, the same arguments, the same create/edit id handling.

I could also rename CardBindContract and its view, but that touches more files, so I'm leaving it. Any other implementers or callers of the old names still need a check so the build compiles. A test should confirm that delete sends the address id and that save passes null in create mode.